Vendors do not behave correctly across a server restart. When an admin deletes a vendor through the editor, the vendor is gone for the rest of the session, but it can come back after the server restarts. Daily restocking should also keep working after a restart: a limited offer whose stock has run down should refill once a full day passes on the restarted server. Right now that cannot be relied on. Deleting a vendor should be permanent, and restocking should not depend on the server staying up, or admins and players see stale or resurrected shops.

The deletion and restock tests check vendor behaviour only within one server session. The deletion test confirms that the entity is removed, that its entry is gone from `data().vendors`, and that the screen is closed. It never checks that the world, once reloaded, no longer holds a `CustomVendorEntity`. The restock test sees stock return to 5 after ticking but never reloads. Only the persistence test restarts the server, and it does so with an inline sequence: get the world path from `server.m_129843_(LevelResource.f_78176_).getParent()`, stop, then `Server.start(world)`. The fixes for resurrected vendors and for restock timing probably live in the entity saving and `VendorData` code, and I still need to look at both. The likely causes are an entity that is still written to its chunk after it has been removed from the saved data, and a restock clock that is kept in memory instead of being persisted.

On the test side, I'll move the stop-and-start sequence into a shared `restart()` helper, since three tests now need it. I'll also add an `anyVendor()` check that scans `Worlds.entities(server.m_129783_())`. Scanning the world is better than checking `data()` again, because the failure is an entity reloaded from disk, not a leftover map entry.

For restock, I set the limited offer's stock to 2 and call `m_77762_()` so the lowered value is saved. Then I restart and tick 24000, and expect the reloaded offer to read 5. After a restart, the old `limited` reference is stale, so the assertion has to go through `data().vendors.get(v.m_20148_()).offers.get(0)`. The test names change to describe the stronger guarantees. The persistence test's own assertions stay as they are and now use the helper.